The helpers that read a string property off an AgentforceComponent, and that read a field out of its "value", are top-level functions that take the component as their first argument. Call sites read awkwardly, for example getPropertyOrDefault(componentToStore, "messageType", default = ""). Callers should be able to call them directly on a component, while the lookup and fallback behaviour stays exactly the same.

Today getPropertyOrDefault takes a component, a property name and a default. It looks the key up in component.properties and returns the default only when the key is absent. A JsonPrimitive yields its unquoted content, and anything else goes through toString(). getValueOrDefault inspects properties["value"]. A map is searched for the property, a list uses its first element, and anything else falls back to getPropertyOrDefault. Both helpers only make sense with a component as the receiver, so I'll turn them into extension functions on AgentforceComponent. I'll drop the component parameter and read properties from the receiver. The internal fallback becomes getPropertyOrDefault(property, default). I'm choosing this over overloads or a wrapper class because an extension keeps one implementation and reads naturally.

The behaviour has to stay identical. That covers the absent-key default, unquoting of JsonPrimitive, taking the first element of a list, and the ClassCastException for a map value that is neither a JsonPrimitive nor a String. I'm only changing the signatures. Every caller must be updated: the core client event handler's messageType lookup, the composables that import getValueOrDefault such as NumberInput, and probably other components that still need a look. The function names are unchanged, so imports keep resolving. Tests should call the extension form and pin down the missing-key default, quote stripping, list-first lookup, and the fallback to top-level properties.